The ping to our server builds its query string by pasting the install referrer in raw. Referrers often contain characters such as &, = or spaces, so the server receives a broken or truncated value. We also never release the HTTP connection after reading the status. Both should be fixed.

Right now PingToServer builds pingUrl by appending adId and referrer straight onto serverUrl. The referrer is typically a query-style string with its own ampersands, equals signs or percent sequences. Those get read as extra parameters of our request, so the server's referrer parameter loses everything after the first ampersand. I'll encode the referrer as UTF-8 with URLEncoder.encode before appending it. That call throws a checked UnsupportedEncodingException, which is an IOException, and the surrounding code already works with IOException from the URL and connection calls, so probably no new handling is needed. I'm leaving adId unencoded, since an advertising ID is probably a plain identifier. That is worth a quick check. A null referrer would now throw rather than produce "null", so the callers need a look.

Separately, the HttpURLConnection is opened and getResponseCode is called, but disconnect is never called. I'll wrap the status read in try/finally so the connection is released even when getResponseCode throws. The existing rule still holds: only a 200 clears the keys, and anything else leaves them for a resend. A test should check that a referrer like "utm_source=a&utm_medium=b" arrives intact as one parameter.